Tapping the same day twice quickly in the day selector on the classes screen, before the strip redraws, should still leave the day chosen once and show that day's classes. I want a test that guards this double-tap case so the behaviour cannot quietly regress.

The classes tests drive the real UI against a local server. They already cover things like booking icons and opening a class's detail, but nothing covers a day in the day_selector RecyclerView being tapped twice in a row. A second tap landing before the strip redraws could probably toggle the selection off again, or fire a duplicate load that leaves the list stale. The test can see the events LiveData from the EventsFragment view model, so I assert on that rather than on the strip's selected state, which may be drawn differently later.

In the test I take the fragment through BrowseSteps.fragment, read mViewModel.getEvents(), and keep its value before the taps. I take the item view at adapter position 0, which the test treats as today, and call performClick twice with nothing in between. Then I use until to wait for the value to become a different object, meaning today's classes were delivered. Whether the current code passes this still needs a look.